The date helpers in this binding package still call helpers with short names such as `k.b`, `k.a` and `t.a`, imported from `g.f.b`. Nobody can tell from those names what the calls do. Anyone reading or debugging date formatting has to guess that these are null checks and a String companion reference.

I want these calls to point at the readable Kotlin runtime names, matching the other utility files. Formatting and parsing behaviour, the default-argument masks, and the null-check messages must stay exactly as they are. The goal is code that can be maintained and builds against the real Kotlin runtime.

Every public helper in this file except `formatDuration` starts by checking its arguments with `k.b(value, "name")`. Each result that comes back from a platform call, such as `parser.parse`, `formatter.format` or `TimeZone.getTimeZone("UTC")`, is then checked with `k.a(value, "expression text")`. In `formatDuration`, each of the three branches also stores `t.a` in a local called `companion`, which nothing uses afterwards. The names `g.f.b.k` and `g.f.b.t` are unclear, but the call pattern tells me what they are. `k.b` takes a parameter and its name, so it is a parameter null check. `k.a` takes a value and the source text that produced it, so it is an expression null check. `t` acts as the String companion object. I am taking these readings from how the calls are used, so I should confirm them against the project's dependencies before relying on them.

The fix maps each one onto the Kotlin runtime. `k.b` becomes `Intrinsics.checkParameterIsNotNull`, `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `t.a` becomes `StringCompanionObject.INSTANCE`. Only the two imports and the call targets change. The arguments and message strings stay byte-for-byte the same, so any null failure reports the same parameter name or expression text as before.

I considered dropping the checks entirely, or deleting the unused `companion` locals. Both would alter the file's shape beyond the rename, and this is meant to be a pure naming pass. The unused locals cost nothing, and removing them belongs in a separate cleanup. For the same reason I leave the `$default` helpers and their bit masks alone. Mask bit 2 still forces UTC in the `toDate` and `formatTo` defaults. Bit 4 does the same in `formatDateTime$default`, which is why callers passing 5 get the default source format and UTC while keeping their own target format.

Some edge cases I must not disturb. In `toDate`, the parameter checks sit inside the `try`, so a null argument's exception is caught and rethrown through `sneakyThrow`. In `formatTo` and `formatDateTime`, the checks come before the `try`, so a null argument throws instead of returning "". Inside those two methods, a parse or format failure still yields "". `toHourAndMinute` still formats in the device zone, while the parser reads UTC. None of this moves, because only the call targets are renamed.

The same swap has to happen in the other utility files so the project stops depending on the cryptic package at all. `DensityUtilsKt` and `AppPreferences` get the same `Intrinsics` calls. `ViewUtilsKt` moves from `D.a` to `ViewGroupKt.getChildren`, and from `Snackbar.a(...).k()` to `make(...).show()`. `CallExtensionsKt` takes a `Function1<..., Unit>` and calls `invoke`. After that, I should search for any remaining `g.f.` imports, and for callers of `enqueue` that passed the old function type, since they probably need updating too.

Tests should pin the behaviour to the same values as now. `toUtcTime` on a known instant should give a "yyyy-MM-dd HH:mm:ss" string in UTC. `formatDuration` should give "m:ss" under an hour, "h:mm:ss" with `forceHour`, and "h:mm" otherwise. `formatDateTime` with unparseable input should return "". A null argument passed from Java should throw and name the same parameter string as before.